The role test currently stops once a newly added role shows on my own profile. It never checks the person tab, where players are listed, so a role that saves correctly but never reaches that public list would go unnoticed. The test should be extended to check that the player list in the person tab loads and shows the expected player name in its first row. The test's setup also carries an application override and a per-test client warm-up that the other tests in the suite are dropping, so it should match them.

Right now RoleTest runs under a Config annotation that sets a plain Application class. A Before method calls OkHttpUtils.getInstance() before every test so the HTTP client exists. The main test adds a role, fills its form, checks the PlayerActivity intent extras, and reopens MyDataActivity to confirm the save button appears. That is the last thing it checks. The person tab's player list, opened from personal_qy into RoleActivity, is never exercised, even though other users see the role through that list. WalletTest is dropping the same Config and client warm-up, so the suite is probably moving to the real application setting up the client itself. I will do the same here and remove the Application, Before, Config and OkHttpUtils imports.

For the new check I will drive the real UI from the MainActivity that is already running. I tap person_linear and then personal_qy, and open RoleActivity through Hand.started and Hand.open so the navigation gets tested too. I will not build RoleActivity directly. The RecyclerView loads its data asynchronously, so I wait with Hand.until until the adapter is present and getItemCount() is greater than one. Under Robolectric the RecyclerView has not been laid out, so findViewHolderForAdapterPosition would return null. I will measure it and lay it out by hand with a tall enough box, 1000 by 4000, so row 0 gets bound.

The assertion reads role_sai_text in the first row and expects "小将". Which row comes first depends on how the server orders the list. I should confirm that "小将" is the seeded player the server returns first, and that the count condition really means the rows are ready and is not just a header being counted. The doc comment should also say the role now appears in the person tab's list.